A boarlin killed by a charged creeper always drops its head, and today no setting turns that off. Pack makers and server admins want a config option in the special-drops settings for boarlin head drops. It should cover boarlins and zombified boarlins alike, so the heads stay optional.

In the boarlin death procedure, the charged-creeper branch runs when the damage source's entity is a Creeper whose isPowered() is true. It then copies the entity's head-slot item into DropIterator, strips the vanishing curse through EnchantmentHelper, and goes on to drop the item. No configuration is read on this path, so the head drop cannot be disabled. I'll add Misc3SpecialDropsConfiguration.BOARLIN_HEADS as one more condition on that else-if. Putting the gate on the branch condition rather than inside the body means that when it is off, nothing is copied and none of the drop logic runs.

The zombified boarlin procedure has the same branch and needs the same condition so both mobs follow one setting. The BOARLIN_HEADS entry itself has to exist in the special-drops configuration. It is cast to boolean, so it should probably be a boolean value. A test should kill each mob with a charged creeper with the option off and confirm no head drops, then with it on and confirm the head still drops.